The stage map screen is out of step with the rest of the project. It still extends the old BaseScreen and loads, paints and frees its pictures through the old Sprite helper. The engine and the other screens, such as the score holder and the new second-stage mini game, are built around the renamed screen base class and image class. The stage map should sit on the same screen base and image type as everything else, so the project builds against one set of names. Its loading, drawing and cleanup should behave exactly as they do today.

Today StageMapScreen extends BaseScreen and implements Counter. It keeps its pictures in fields typed Sprite: the two-element background array, cursorSprite, the two-element pathSprites array and player. In onShow it loads these with the static Sprite.loadSheet and Sprite.loadImage, calling setScore(20), 40 and 60 between steps so getCount can report progress. onHide frees the arrays with Sprite.disposeAll and calls dispose on cursorSprite when it is not null. paint starts by setting the colour through Sprite.setColor with 0xFF000000 and filling the screen.

The reason for the change is that the rest of the code has moved on. The host keeps a list of Screen objects, calls onShow on a background thread when a screen is set, and calls onHide when a loaded one is removed. ScoreHolder already extends Screen, and the new mini game builds its scene from AnimatedImage through loadSheet, loadImage, setColor, paint and dispose. A stage map still tied to BaseScreen and Sprite would either not compile or live outside what the host manages. So I am moving it onto Screen and AnimatedImage.

I am doing a straight rename in this file and not keeping a thin Sprite subclass or wrapper around as a shim. Java has no type alias, so a shim would leave two names for one concept and would need its own static forwarding methods. The calls map one to one: loadSheet with the same sheet arguments, loadImage, disposeAll, setColor, and the field and array types. I am not changing any file names, frame counts, positions or the colour value, so behaviour should stay the same.

Because this is a type swap, I still need to check that the members this file uses exist on the new types with the same meaning. On AnimatedImage that means height, posX and posY, which feed titleY and titlePos, plus paint and dispose on instances and a disposeAll that accepts an array that may hold nulls. On Screen that means getScreenWidth, getScreenHeight and setScore, which the onShow progress steps rely on. The mini game reports progress with setResult, so it is worth confirming whether setScore is still the name on the new base. Counter and GameCanvas.softKeyBar.height still need to resolve as well. Every other place that builds or registers this screen should be checked to make sure it passes it where a Screen is expected.

For testing, the build should compile with no reference to Sprite or BaseScreen left in this screen. At runtime, showing the map should still report loading progress in steps of 20 through getCount. It should still place the banner bottom just above the soft key bar, still draw the black fill, the background, the path and the player, and still release all images on hide without failing when cursorSprite is null.